The countdown timer's onTick callback in RegisterActivity_2 names its parameter `l`. That name is easy to confuse with the digit 1 and says nothing about what the value holds. The same applies to the comment that refers to it. The callback should read clearly as the milliseconds remaining, with no change in behaviour, matching the other countdown screens being tidied alongside it.

Right now the anonymous CountDownTimer in RegisterActivity_2 ticks every 1000 ms. Each tick formats the forgetpwd_resend_activate_email string with `l / 1000`, so the remaining milliseconds become whole seconds. It sets that text on btn_resend_regitser_activate_email and btn_resend_activate_email, each after a null check. The single-letter `l` is hard to read in `"" + l / 1000`, and the explanatory comment above the timer mentions `l` too. I'm renaming the parameter to millisUntilFinished, since that name states the unit and the meaning. The sibling activities use the same name, and AccountValidCodeActivity already uses it.

This is a pure rename. The integer division and its truncation stay unchanged, so 89500 ms still shows as 89. The null guards stay, and so do the string resource and both setText calls. The comment has to change along with the code so it doesn't point at a name that no longer exists. The mistyped field name `regitser` is tempting to fix as well, but that field is probably bound elsewhere, so I'm leaving it alone. No new test is needed beyond confirming it compiles and the tick text is unchanged.